The preview screen picks its Fresco image scale type through an unclear nested class name, p.b, and an unclear constant, p.b.c_4. Nobody reading the code can tell what scaling the preview gets. It should name the scale type in readable form, fitting the picture centered, so the intent is plain and easy to maintain.

Right now PicturePreviewActivity imports com.facebook.drawee.drawable.p. It builds a local scaleType from p.b.c_4 and, if the attacher's controller is non-null, passes it to the hierarchy through a(). The behaviour is meant to be fit-center scaling. The name says nothing about that, and c_4 could mean anything. Other places that use Fresco scale types are being moved to ScalingUtils.ScaleType the same way. PhotoVideoPlayerView's blur background maps the same p.b.c_4 to FIT_CENTER, which confirms that reading.

I change the import to ScalingUtils and set the local to ScalingUtils.ScaleType.FIT_CENTER. For now I leave the hierarchy call as a(). The controller's generic parameter, com.facebook.drawee.generic.a, and the com.facebook.drawee.d.c type are also unclear names and probably need their own look. Still, I keep this step to the scale type so the behaviour stays the same. A check should confirm the preview image still fits centered, not cropped, and that nothing changes when the controller is null.